The CategoryFragment and its sibling screens no longer build against the project's current dependencies. The app has moved to the AndroidX flavour of Koin, so the old `org.koin.android.viewmodel` import fails. The static `RecyclerBindings` helper in `app.drama.info` is also gone, because that package now exposes its adapter helpers in a different form. The category screen still needs to fill its three recommendation lists and open the video detail page when a user taps an item. It should behave exactly as before, just written against the current APIs.

Today CategoryFragment wires three adapters, adapter1 to adapter3, through the static `RecyclerBindings` object. `RecyclerBindings.addOnItemClickListener(adapterN)` looks up the tapped item in `viewModel.videoListN.value` and starts `VideoDescActivity`. `RecyclerBindings.setData(adapterN, list)` pushes observed LiveData into each adapter. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and its `getViewModel2()` override is declared to return `BaseViewModel`.

The need comes from the shared layer underneath. `app.drama.info` now offers top-level extension functions on the adapter, `applyList` and `setItemClickHandler`, instead of the static object. Koin has moved to the `org.koin.androidx` package. Other screens are being moved the same way. VideoDescActivity swaps `RecyclerBindings.setItems` for `applyList`, and several fragments swap the Koin import. So this file has to follow, or the module doesn't compile.

The change here is mechanical. Each `RecyclerBindings.setData(adapter, it)` becomes `adapter.applyList(it)`. Each click registration becomes `adapter.setItemClickHandler { item -> ... }`, and the body stays as it is: the index lookup with `?.get(item)?.let` and the call to `VideoDescActivity.start(requireActivity(), it)`. I could write a local wrapper that mimics the old `RecyclerBindings` calls to shrink the edit, but that would keep a dead abstraction alive. Calling the extensions directly matches what the sibling files now do.

The `start` call keeps working because VideoDescActivity's `Launcher` is becoming a `companion object`, which is probably why `VideoDescActivity.start(...)` resolves without naming `Launcher`. I still need to check that the base class's `getViewModel2` can be overridden with a narrower return type. I'm tightening it to `CategoryViewModel`, which is fine covariantly as long as the parent declares `BaseViewModel` or a supertype. The `BaseViewModel` import may become unused after that, so I should check it. The observers set up again in the tab-switch callbacks also need converting. Those spots re-shuffle `DramaCatalog.getDramaList()`, take 3 items, re-observe and reassign the RecyclerView adapter. I keep that behaviour as it is, including adding a fresh observer on each switch, and only swap the binding call.

For edge cases, the click lambda receives an index into the current list. If the index is out of range, `get` on a List throws rather than returning null. The old code had the same lookup, so nothing changes there. Whether `setItemClickHandler` hands over a position or an item is something I should confirm in `app.drama.info`. The lambda parameter is used as an index, so the extension has to pass a position, just as `addOnItemClickListener` did. Likewise, `applyList` should replace the adapter's contents rather than append, to match `setData`. If it appends, the re-observe on every tab switch would pile up duplicates.

A test should pin down two things. First, after posting a three-item list to `videoList1`, `rvList1`'s adapter shows three items. Second, tapping position N starts VideoDescActivity with the Nth VideoData. It should check the same for lists 2 and 3, and check that switching tabs replaces the list rather than growing it. A build check of the Koin `viewModel()` delegate resolving under the new package is worth having too.